The connection-check retry dialog, like its sibling dialogs, is wired to view-binding and builder types with unclear single-letter names instead of the public AndroidAnnotations API. Its bean holder creates a map, throws it away, and provides no way to store or read beans. Its onViewCreated emits the lifecycle event itself rather than going through the parent. The dialog should implement the standard BeanHolder, HasViews and OnViewChangedListener contracts with working bean storage, and still bind its views once the view exists. That keeps it readable and consistent with the other dialogs.

Today the dialog extends ConnectionCheckDialog and implements three interfaces with unclear names: q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. Its binder is a q.a.a.d.c_2. In onCreate it reads the static field q.a.a.d.c_2.a, puts its own binder there, registers itself through a static method a, calls super.onCreate and then restores the old value. Its view lookup is a method named a(int) that returns null when rootView is null. The binding callback, also named a, fills in titleContainer, titleView, contentContainer, the two buttons, inputField, checkboxContainer and messageView, then calls applyViewState. The constructor runs new HashMap<>() and drops the result, so nothing stores beans even though the class claims the bean-holder role.

The fix is to name things by what they are. The three roles match AndroidAnnotations' BeanHolder, HasViews and OnViewChangedListener, the binder matches OnViewChangedNotifier, and the builder base matches FragmentBuilder. I will use those types directly. The lookup becomes internalFindViewById, the binding callback becomes onViewChanged, and the builder reads its bundle from args instead of a. The same treatment goes to CustomQuestionDialog, CameraUnavailableContinueDialog, TermsAgreementDialog and the other dialogs in this family, so they stay uniform.

For the static binder swap, I could keep writing the notifier's static field by hand. OnViewChangedNotifier.replaceNotifier already returns the previous notifier, so I will capture that return value and call replaceNotifier again after super.onCreate to put it back. Registration goes through registerOnViewChangedListener. The order stays the same: swap, register, super.onCreate, restore. There is still no try/finally, so if super.onCreate throws, the static notifier is not restored. That matches the current behaviour, and I am not widening this change to address it.

The discarded map becomes a real field, injectedBeans, set in the constructor. getBean and putBean read and write it keyed by class, with an unchecked cast on the read side. In onViewCreated I will call super.onViewCreated instead of pushing CREATE_VIEW to lifecycleSubject directly. This probably relies on the parent emitting that event itself, and the comment about the lifecycle event being sent first only holds if it does. That still needs a look in ConnectionCheckDialog's hierarchy. After that, notifyViewChanged hands the dialog to its listeners, and lookups keep returning null whenever rootView is null.

One thing I am leaving as it is: positiveButton is bound to R.id.negativeButton and negativeButton to R.id.positiveButton. That mapping carries over unchanged with the rename, and it deserves its own check against the layout rather than a silent fix here. I also need to confirm that the AndroidAnnotations API dependency is on the build path and that nothing else still refers to the old type names.

Tests should pin down five things:
- After onCreate, the static notifier is the same instance it was before.
- After onViewCreated with an inflated root view, the view fields are non-null and applyViewState has run.
- internalFindViewById returns null before onCreateView and after onDestroyView.
- putBean followed by getBean with the same class returns the stored object, and an unknown class gives null.
- The builder's bundle becomes the dialog's arguments.

A lifecycle test should also confirm that CREATE_VIEW still reaches subscribers exactly once.